The socket reconnect timers in SocketConnectManager can be started and cancelled from different threads at the same moment. That can leave a stray or duplicate timer running, or cancel one that was just created, which leads to extra or missing reconnect attempts. Starting and cancelling the connect-fail and connect-success timers should behave consistently when called concurrently.

Right now startTimer reads and assigns connectFailTimer and connectSuccessTimer along with their tasks, such as reconnectFailTimerTask and reconnectSuccessTimerTask. cancelConnectFailTimer and cancelConnectSuccessTimer read those same fields, cancel them and probably null them out. None of these methods is synchronized. The doc comment says an existing timer is kept so repeated calls don't restart its schedule, and that is a check-then-act on the fields. If two threads call startTimer at once, both can see a null timer and both create one. If a cancel runs in the middle of a start, it can miss the new timer or cancel it halfway through setup.

The simplest fix is to make startTimer and both cancel methods synchronized on the instance, so every field check and update happens under one lock. startTimer probably calls the cancel methods itself, and that is fine because Java monitors are reentrant. A dedicated lock object would also work, but instance synchronization is enough here. One thing I still need to check is whether any timer task body calls back into these methods on the Timer thread while another thread holds the lock. That would not deadlock, since the task only waits, but it does add some delay. A test should call startTimer and the cancel methods from many threads at once and then assert that at most one timer of each kind is active.